Opening the Falabella tutorial bottom sheet through the no-argument factory or the listener-only factory leaves it without an origin screen. In that state, ticking the completion checkbox or swiping between tutorial pages crashes the app. These entry points should work: with no origin, the sheet should change no screen's "show infographic" flag and should leave the checkbox as it is, without crashing.

Today the checkbox change handler loads the customer and switches on `proviene` to decide which show-infographic flag to set. The page-change handler also switches on `proviene` to show or hide `cbTutorialCompletado` and `txtTutorialCompletado`. Java throws on a switch over a null enum. The no-argument `newInstance` and the one that takes only an `OnCloseDialogListener` never set `proviene`, so both handlers crash for those callers. The Javadoc even says callers need the From overload. I could default `proviene` to some screen, but that would write the wrong screen's flag and wrongly toggle the checkbox. I could also remove the listener-only overloads, but other callers may still use them, which I would need to check. Guarding each switch with a null check does what we want. With no origin, no flag changes. In the page handler, checkbox and label visibility keep whatever they were. Whatever runs after the switch in the checkbox handler, such as saving the customer, still runs, and I should make sure the loading popup shown by `Popups.loading` before the switch is still dismissed on that path. I also update the Javadoc to describe the new behaviour.

A test should create the fragment through the listener-only `newInstance`. It should toggle the checkbox and move through the pages, then assert that nothing throws, that no customer flag changes, and that the checkbox visibility stays the same. A second test should confirm that the From overload still sets the matching flag.